The view-state class for the motion SOS screen has a generic type that does not match the Moxy base it extends, so the module does not build reliably. Each queued command is typed for a nullable view, while the state holder and the commands' `apply` overrides work with a non-null view. Separately, the presenter sometimes has no motion event to pass, but `updateMotionAlert` only accepts a non-null `Event`. I want this state class to compile cleanly against `MotionSosView` and to let a missing event reach the view. Queuing, replay and the tag strategies must behave exactly as they do today.

Today every method in `MotionSosView$$State` builds a `ViewCommand<MotionSosView?>` and hands it to `viewCommands.beforeApply`, and every inner command class extends `ViewCommand<MotionSosView?>`. The class itself extends `MvpViewState<MotionSosView>`, though, and each command overrides `apply(view: MotionSosView)` with a non-null parameter. As far as I can tell that is two mismatches. The command queue is parameterised on the non-null view type, so a command for `MotionSosView?` probably is not accepted there. The `apply` override also takes a narrower parameter than the nullable one the base signature would declare, which Kotlin does not treat as an override.

The fix that follows from this is to drop the `?` from the type argument everywhere: the local `command` declarations and the supertypes of all the inner command classes. I could keep the nullable type argument and make each `apply` accept `MotionSosView?`. That would push null checks into every command for a view the framework never passes as null, and it would still disagree with `MvpViewState<MotionSosView>`. Aligning on the non-null type matches how the neighbouring state classes are written. `NotifInstructionView$$State` needs the same correction, and the other view states already use the non-null form.

The second problem is `updateMotionAlert`. `MotionSosView` declares it with a non-null `Event`, but the presenter probably has moments when no event exists and needs to tell the view that. I am widening the parameter to `Event?` in the interface, in the state method, and in `UpdateMotionAlertCommand`'s `event` field. The alternative is a separate "clear alert" method, which would mean a new command and a decision about how it interacts with the one-execution strategy. A nullable argument keeps one command and one tag. Whoever implements `MotionSosView` has to accept `Event?` and decide what to show for null. That implementation still needs a look so it does not dereference the event blindly.

Nothing else about behaviour should move. Each method still queues with `beforeApply` before the `hasNotView()` check, so a call made while detached still waits for the next view. The early return still skips `afterApply`. The tags and strategies stay as they are. `ShowProgressCommand` and `DismissProgressCommand` keep sharing "TAG_PROGRESS" under `AddToEndSingleByTagStateStrategy`. `ShowErrorCommand` and `ShowError1Command` keep sharing "showError" under `OneExecutionStateStrategy`. `InitCommand` still captures a nullable `address` at call time.

The other state classes need matching cleanups so the whole set agrees with the view interfaces. Several declare `handleAgreementsAndCheckTerminates` with `List<Agreement?>` or `MutableList<Agreement>` where this one uses `List<Agreement>`, and those should line up with their interfaces. In `MainView$$State`, `ShowMessageAlertCommand` has a constructor property named `tag`. That probably collides with a `tag` member on `ViewCommand`, so I am renaming it to `alertTag` and passing that through to `showMessageAlert`.

For tests, the first check is that the module compiles with these state classes against their interfaces. Beyond that, I want a test that calls `updateMotionAlert(null)` while a view is attached and checks that the view receives null. A second call with no view attached should be replayed once on attach and then not again. A progress test should call `showProgress` and then `dismissProgress` while detached, and expect only the dismiss on attach, since the shared tag replaces the earlier entry.